Several clock-comparison methods in HelloSampler (compareTimeOrder, checkClockOrder, verifyTimeFlow, auditClockTicks) read the clock once for a baseline and then again separately for each comparison. The "less than" and "equal" tests can therefore look at different moments. This makes the printed verdict inconsistent with any single observation. Each method should take exactly one reading after the baseline and judge all three outcomes against that one value, so the message reflects a single coherent comparison. The same pattern appears across other sample classes and should be fixed the same way there.

Right now each of these methods stores System.currentTimeMillis() in v_time. It then calls System.currentTimeMillis() again inside the first if, and a third time inside the else-if. The two tests are not about the same instant. A first read equal to v_time fails the "<" test. A later read one millisecond on then fails "==", so the method prints "Ok, time still moving forward" even though the first check saw no change. The doc comment on compareTimeOrder even describes this three-read behaviour as its example. The outcome depends on where millisecond boundaries happen to fall between the calls, not on one measured difference.

The fix I want is to read the clock into a local `now` once, right after v_time, and compare both branches against it. That makes the three branches mutually exclusive over a single value: less, equal or greater. I could instead compute a difference once and switch on its sign. Keeping the existing if/else-if shape with a shared `now` changes less and keeps the methods readable side by side. The messages and the order of the checks stay as they are.

The comment above compareTimeOrder has to be rewritten to describe two reads. Its new example is v_time 1000 and a next read of 1000, which prints "Time stood still!". The inline note that only a set-back wall clock makes the first test true still holds. The same edit applies to the matching methods in the other sample classes, along with their comments that mention three reads. For testing, an injectable clock would let me pin down that equal baseline and second reading always yield "Time stood still!". It would also show that a second reading below the baseline yields the travelling message.